HttpsURLConnection objects obtained through the service's registered URL factory do not behave like standard connections. If getResponseCode() or getResponseMessage() is called before getInputStream(), no request is sent and the code comes back as 0. A request body that is written but not explicitly closed may lead to more server requests than the caller made. Connect and read timeouts set by the caller do not take effect as intended. The connection should follow the usual HttpsURLConnection contract so existing client code works unchanged. The tests should cover all of this.

Today getResponseCode() and getResponseMessage() in AvHttpsURLConnection only call tryInitConnect(). That builds the performer but sends nothing. As its own comment says, the result code stays 0 until some other call, in practice getInputStream(), completes a request. Client code that checks the status first, which is the normal pattern, gets 0. The existing test hides this by reading the body before asking for the code. I want both getters to send the request when none has completed since connect(). The done flag already tracks that, and it is the same trigger getInputStream() uses.

The body path has its own problem. sendRequest() flushes a buffered body through sendData(). sendData() performs the request itself. sendRequest() then falls through and calls performHttpsRequest() again, which probably issues a second request. The comment claims the nested call avoids a double flush, but that only covers the body, not the outer request. The straightforward fix is to return right after sendData(). I prefer that to adding another flag, because sendData() already does the whole exchange.

Timeouts are the third issue. The builder and setConnectTimeout() pass getConnectTimeout() and getReadTimeout() straight through in milliseconds, while the performer works in seconds. Every value has to be converted, in connect() and in the setters. The read-timeout setter probably has the same pattern and still needs a look. Rounding needs care. A value like 500 ms must not collapse to 0, since the performer may treat 0 as no timeout. How toSeconds() rounds decides whether a sub-second timeout still fires.

Separately from the fixes, Pkcs7Test gains a check that a DER-encoded PKCS#7 data ContentInfo is accepted as ctData, with its content returned and no signer infos.

In HttpsTest I want the tests to pin down observable behaviour. I will switch the mock server's QueueDispatcher to fail fast. Any unexpected extra request then gets an immediate failure response instead of hanging, and server.getRequestCount() should be exactly 3 after the GET, POST and PUT.

For the GET, I add a request property before connecting and call getResponseCode() and getResponseMessage() before reading the body. Then I check on the recorded request that the header arrived.

For the POST, I write the body without closing the stream, so getResponseCode() itself has to flush it. For a PUT, I wrap the output stream in a Writer and close both. That checks the body arrives once and intact even when close() runs twice.

Finally, a response with a 4-second header delay against a 1500 ms read timeout must throw an IOException from getInputStream(). That shows the converted timeout actually reaches the performer.